The one-to-one chat screen no longer builds against the current versions of the shared libraries it depends on. The chat adapter's callback contract, the input-bar listener, the event message fields, the analytics helpers, the photo item, dialog button listeners, SVGA views, download callbacks, the IM manager and several user-info fields have all changed. The screen needs to compile again and keep its behaviour: image viewer, gift panel, follow and block updates, CP break-up dialogs and click reporting. It should also keep the newest message in view when the input gains focus or changes height.

Right now the activity is written against older APIs. It implements onGiftClick and onImageClick from the adapter callback. It builds PhotoItem by assigning item.url. It reads msg.result, msg.key, msg.payload and msg.isCancelled() on dispatcher events. It reports through CommonUtils.report, createEvent and reportSimple. It passes method references such as this::onAddBlackConfirmed to dialog buttons, and it hands getCoroutineScope() to cpRelationHelper.showCard. None of these match the interfaces the project now provides, so my job is mainly to map each call onto its current counterpart without changing what the screen does.

The adapter callbacks are now onRetry and onTextSent. onRetry is the noble-upgrade tip link, and it still opens the gift panel. onTextSent receives the tapped image URL, and the photo-list logic stays the same: it walks every image message, takes the first image URL and records the position of the last match. The name onTextSent is unclear for an image tap, so I will confirm in the adapter that it really passes an image URL. PhotoItem is now built through its constructor with the URL and false, and the URL is read back with getPhoto().

The event object causes the most trouble. The boolean that used to be result appears to be cancelled now, and the old isCancelled() check maps to netInvalid. The block update's uid moves to attachment and its Boolean value to result. These names read backwards, so before I rely on them I need to check in the event class that cancelled is the success flag. If I get it wrong, every follow, unfollow, block and IM-login reload branch inverts. User info works the same way. The mutual-follow test now reads friendCount == 2, the CP AskItem uses ok instead of code, and intimacyValNextLevel comes from getLevel() instead of getSweetValue(). That last one is suspicious because a level is not a sweetness value, so it needs a look at the CP level model.

Analytics calls now go through JsonParams.JsonParamsBuilder directly, using put(...).build().send(). The live-entrance report gets room_order as an ordinary put, and the CP cave icon uses reportEvent. The other library changes are simple renames. EventDispatcher2 posts through post3. ImManager reloads through fetchUserSig. The SVGA view uses setCallback and startAnimation. The download callback overrides onSuccess. Header spacers are removed through getHeaderLayout().removeView. The locale check uses WastorConstants.getLang(). For showCard I use the activity's lifecycle scope through LifecycleOwnerKt rather than a home-grown scope, because that cancels the work with the activity.

Dialog buttons now expect a DialogButtonListener. I could keep method references if they resolve cleanly, but spelling them out as anonymous DialogButtonListener instances that forward to onAddBlackConfirmed, cancelDialog, confirmCpBreakUp and confirmCpDisconnect avoids any ambiguity between overloads. The forwarding keeps the logic in one place. The input-bar listener interface has also grown onInputFocus, onLayoutChanged and onPanelClosed. I implement the first two with scheduleMessageRefresh, the same as onSendEntranceClicked, so focus and height changes keep the latest message visible. onPanelClosed does nothing.

For tests, I want to cover a few things. Tapping the second of two identical image URLs should open the viewer at the last matching index, and a URL that matches nothing should open at index 0. A block event for a different uid should be ignored. Follow and unfollow events should be skipped when they are flagged netInvalid. The CP reply handlers should mark the pending message as 1 or 3 only when ok == 1. Click reports should carry the right gender and relation values when oppositeUserInfo is null. Focusing the input should scroll to the newest message.